The orange Inferno spheres are drawn in the wrong place. The renderer passes world coordinates straight into the pose stack that the AFTER_TRANSLUCENT_BLOCKS render stage provides, and that stack is relative to the camera. Anyone away from the world origin sees the spheres float far from the players, or not at all. The spheres should sit on each affected player wherever that player is in the world. The client test in InfernoTest should show this by placing the players away from the origin, with the camera set at the local player's eyes.

The Inferno renderer fills a TRIANGLE_STRIP buffer with each sphere's vertices in world coordinates and transforms them with the matrix from the stage's pose stack. That stack already holds the camera's rotation, but the camera translation is left out: the stage expects geometry relative to the camera. The current test passes only because the local player stands at x=0 and the camera never moves, so world space and camera space happen to match.

The fix belongs in the renderer, not in each sphere's maths. I will read the camera position from the game renderer's main camera. Then I push the pose stack, translate by the negative camera position, and pop once the tesselator has drawn. This keeps the world-space sphere code as it is. The push and pop keep the caller's stack balanced for other stage listeners. The other option is to subtract the camera from every vertex, which spreads the same offset through the loop and is easier to get wrong.

The test has to fail under the old code. I will move the local player to x=100 and the other player to x=110. I will call camera.setup on the local player so the camera sits at its eyes. After the translation, the sphere x values stay 0 and 10, but only because they are now camera-relative. The top vertex y becomes 2 minus the eye height, from m_20192_. It was 66 before, which assumed nothing was subtracted. With 49 by 49 segments, 2 vertices each, the vertex count does not change.

Edge case: the camera is global state shared with other client tests. Those probably expect it at the origin. In the finally block I will place the player so that its eyes sit at y=0 and call setup again. That puts the camera back even if the render throws. I will also keep the existing clean-up that clears the other player's effect sync.